Ad dialog HTML sometimes renders cut off or garbled: text after a '#' vanishes, and a '%' sequence turns into odd characters. The ad HTML should appear exactly as the server sends it. Sizing the dialog should also work on every supported Android version.

When the ad payload is not base64, the dialog prepends an XML declaration and passes the result to reklam_web.loadData. It gives "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData reads the string as URL-encoded data, so '#' ends the content and '%' starts an escape. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That loads the string as it is and keeps the head prefix. The other ad views in the app get the same switch. The base64 branch still uses loadData with the "base64" encoding and stays as it is.

Screen sizing is inverted. It calls getWidth/getHeight only when SDK_INT is above 8. The else branch probably uses the Point-based API, which needs level 13, so older devices probably hit a missing method. The old getters belong below 13, and I'll check that the else branch really is the newer API. Tests should cover ad HTML with '#', '%' and Turkish letters, and dialog sizing on API 12 and on 13 or later.